Several names in the letter-puzzle code say the opposite of what they do. LetterButton.isPicked() returns true when a tile is still selectable. The "all slots empty" check in PracticeActivity returns true when every slot is filled. ChallengeActivity has similar misleading helpers and fields. Readers misread the guards and the test assertions. The names should match the behaviour, and the behaviour should stay exactly as it is.

Today LetterButton keeps its own selected flag. The accessor returns that flag, and callers treat true as "still in the alphabet and can be tapped". PracticeActivity.onLetterClicked returns early when the flag is false. The matching loop only ties a shown letter to a button whose flag is true. In the practice tests, tapping 'u' makes the accessor false, and clearing the answer box makes it true again. So the flag means available, not picked. Likewise, isAllSlotsEmpty() returns false as soon as one slot is empty, which makes it an all-filled check. ChallengeActivity's noSlotCorrect guard in pickLetter is described the same way by its comment.

I'm renaming rather than inverting the flag. Inverting would touch every condition and risk flipping logic, and the tests pin the current semantics. This file only needs each isPicked call swapped for the new accessor name, with the same assertions: false after picking 'u', true after clearing the box, and 13 tiles offered after emptying a slot. The other tests, the comment in LetterButton and the Challenge helpers need the same rename. Any remaining callers elsewhere still need a check.